When the table sync edit form opens, the source route dropdown has no options, so a user cannot pick a source instance. The source route list should be filled with the available instances at load, including when no source has been chosen yet.

Today `beforeBindData` reads the source route value and calls `setTargetRouteCombo` with `TARGETROUTE_FIELD` and `false`. Per the comment, that fills the target route combo with every instance except the current source, or with every instance when no source is set. Nothing in this hook fills the source route combo, which is probably why it comes up empty. The helper already takes the field to fill as a parameter. So I will point this call at `SROUCEROUTE_FIELD` instead of writing a second helper, and update the comment to say the combo is the one named by the field argument.

The main risk is the exclusion rule. If the helper still drops the current source value, an existing record would lose its own selected source from the list. I need to check `setTargetRouteCombo` and the `false` flag and adjust them if needed. I also need to confirm that the target combo still gets filled somewhere else, probably when the source value changes.

A test should cover three cases:
- A new record lists every instance in the source combo.
- A saved record keeps its stored source selectable.
- Changing the source still fills the target list.